Several Robolectric tests simulate the user leaving for the home screen and coming back. Each one spells out the same stop, restart and start calls through Instrumentation inline. That duplication makes the tests noisy and lets copies drift apart. These tests should express "leave and return" as one shared, readable step that every test uses the same way.

In OlderAccountTest, before tapping save on CropImageAct, the test fetches the Instrumentation from ShadowInstrumentation and calls callActivityOnStop, callActivityOnRestart and callActivityOnStart on the activity. A comment explains that this stands for a trip to the home screen. BusinessRegistrationTest does the same thing on its signature screen, and probably other tests do too. All of them extend ServerTestBase, which already holds shared helpers such as follow, settle and back.

So I'll add a static leaveAndReturn(Activity) helper to ServerTestBase that runs the same three calls in the same order, with a doc comment giving the intent. Each call site then becomes a single line. In OlderAccountTest the helper's name makes the old comment redundant, so it goes. The Instrumentation and ShadowInstrumentation imports go too, since nothing else in the file still uses them. Behaviour should not change, and the existing assertions (save finishes the crop activity, the flow returns to info) pin that down. The other call sites that inline the sequence still need a look.